When a table using the combobox cell renderer is sorted, or its columns are reordered, cells can show the wrong editable or uneditable look. The renderer should decide editability for the cell the user actually sees, so the rendering stays correct in any view order.

The renderer selects the incoming value, then checks whether the cell is editable. If it is not, it hands off to myUnEditableRenderer. The check goes straight to aTable.getModel().isCellEditable(aRow, aColumn). The row and column that Swing passes to a renderer are view indices, though. Once a row sorter is installed or the user drags columns around, those indices no longer line up with model positions, and the model answers for some other cell. The old comment even says the indices are used "as passed in", which is exactly the mistake.

Converting the indices myself with convertRowIndexToModel and convertColumnIndexToModel would work. But JTable.isCellEditable already does that mapping and then asks the model, and it is what the editing machinery itself uses. So I call aTable.isCellEditable and reword the comment. A test should sort a table, or move a column, where editability differs by cell, then check that each rendered component matches what the table reports.